Redundant explicit casts clutter the emoji pager adapters and the voice recording controller. Examples are casting list elements that are already typed and casting the fragment's binding on every access. The code should read cleanly and rely on the existing generic and field types, with no change in behaviour.

In EmojisPagerAdapter.instantiateItem I cast the results of EmojisView.getFragments(...).get(position) to EmojiPageView and EmojisView.getEmojiCategroies(...).get(position) to MaterialCategoryGroup. If those accessors already return typed lists, the casts add noise and hide the real types. I drop them and keep the rest as it is. The bindData call with the lock state from isLockEmojisFor stays the same, so each page still binds its category and lock state.

I can only remove a cast safely if the declared type already matches. Otherwise compilation fails, which is loud rather than silent, but I still need to check each accessor's generic signature. I apply the same cleanup to EmojiPageAdapter and to the MessageChatBinding2 casts in VoiceRecordController. I leave the raw List cast on getData alone unless its type supports removing it. Behaviour does not change, so existing tests should just keep passing. A build check is the real verification.